The personal module's purchase-pay-list binding, like several other view bindings across modules, refers to its resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. These do not match how the module's R class is normally referenced, and they make the bindings awkward to read. They should use the standard R.layout and R.id references so they compile and read like the rest of the code.

Right now PurchasePayListBinding imports com.calnotec.loupan.hn.personal.R$id and R$layout and uses them for the layout in inflate and for the list and toolbar ids in bind. The dollar form is the binary name of a nested class. It is unclear why it was written that way, and it is out of step with source that imports R and writes R.layout or R.id. I will import com.calnotec.loupan.hn.personal.R once and rewrite each reference as R.layout.personal_activity_purchase_pay_list, R.id.list and R.id.toolbar.

I am keeping the logic of the class as it is. The missingId block still looks up list first, binds it through ListBinding.bind so that failures inside the include surface first, and then looks up toolbar. inflate still passes false to the inflater and adds the root to the parent only when attachToParent is set. The other bindings get the same import swap, including the ones in others, trade and the rest of personal. I should probably search the project for any remaining R$ references. A test should inflate the layout and check that both fields are non-null. It should also check that when the toolbar is missing, the error still names the toolbar id.